The audio screen's storage-permission check and its permission-result handling compare results against a bare 0, with only a comment saying that zero means "granted". Readers have to trust the comment to know what the number stands for. The same pattern appears in the other audio activities. This should read plainly as "permission granted" everywhere, so the intent is obvious and stays tied to the platform's definition. Behaviour must not change: the same requests, the same rationale dialog and the same sound types on success.

Today, before it asks for WRITE_EXTERNAL_STORAGE, the activity calls ContextCompat.checkSelfPermission and tests the result with "!= 0". A comment above that test explains that zero is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] == 0. They then call setSound with pendingPermissionItemIndex and types 1, 2 and 4. The logic is right, but the meaning sits in comments and not in the code.

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at all four sites. The constant's value is zero, so the compiled comparison is identical and nothing else in the flow moves. The length check in front of each index access stays, because an empty array still means the request was interrupted and counts as denied. I am leaving the request codes and the sound-type numbers as they are. Codes 1–3 mapping to types 1, 2 and 4 is a separate mapping, and renaming it belongs in its own change.

The same swap is needed in the sibling activities. Audio604257 and Audio133934 have the matching grant checks, and Audio604257 also has similar literals: View.NO_ID, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE. Other files probably have them too and still need a look. A test should pin down that a granted result for each code calls setSound with types 1, 2 and 4, and that a denied or empty result does nothing.